When someone opens the create-inspection screen, there is no way to tell it which user should be preselected as the inspector, so it always falls back to the current user. Callers need to be able to pass an inspector through the navigation arguments. When nothing is passed, the screen should keep defaulting to the current user.

CreateInspectionFragmentArgs carries propertyId, showSubHeader, tenant status, selectedTenantId, inspectionId and showCreatedBanner, all final and set in the constructor. fromBundle reads each optional key and builds the object in one constructor call. Nothing in it can name a preselected inspector. I'm adding a nullable, non-final assignedUser field with a doc note that null means the current user. fromBundle sets it only when the bundle contains "assignedUser". I'm not widening the constructor, because it probably has other callers that would all need touching. An absent key leaves the field null, which keeps today's default.

The fragment has to read this field and preselect the inspector in the view model. Callers also have to put the key into the bundle. A test should check that fromBundle returns null without the key, and the given string with it. If the key is present but holds null, the field should stay null.